The home screen test checks that the store name, the shortcut row and the recommended goods appear, but it never taps a banner. A regression in the first banner's route to its team-buy goods page would go unnoticed. The test should cover tapping that banner.

HomeJobsTest currently opens the home activity and checks its text through StandIn.textsOf: the store name "鲜果坊 人民广场店", the shortcut row of 会员码, 充值, 领券, 秒杀 and 签到, "猜你喜欢", and "丹东草莓 500g". Right after that it taps a row in rv_tab. The banner is on screen, and job 5 probably gives it a router to a team-buy goods page, but no test exercises that route. I'll add the tap inside the existing home test, after the text checks and before the tab step, so it reuses the loaded home data and needs no new fixture.

The tap goes to the first child of the first child of the R.id.banner ViewGroup. That depends on the banner's view structure, so I still need to confirm that the nesting really leads to the clickable page. The test then waits for GoodDetailTwoActivity to open through opened and show. It should assert two things: the team title "两人拼草莓" and the price "22.90". Between them they show that the route reached the right goods, not just the right screen. No production code changes.